The warranty-plan converter no longer compiles against the plan models. PlanDetail, PlanEntity and PlanResult now use different constructor parameter names, and the converter still passes the old ones. Examples are planName, dicount, information, mensualCharge, detailList and plans. The converter should build these objects with the current field names so the module compiles and warranty plans reach the UI with the same values, in the same server order.

Today the converter makes one PlanEntity per incoming plan by folding over the list. Each entry wraps a single-element list of PlanDetail. It then returns a PlanResult that holds the plan list and the characteristics. The named arguments it uses (planName, dicount, totalPaymentsNumber on the detail; information, discountToApply, amount, mensualCharge, msiCharge, detailList on the entity; plans on the result) no longer match the model constructors. Other converters are moving to the same renamed fields, for example MaintenancePlansConverter now passes msiTerm and monthlyPrice to PlanEntity. So the models are probably the source of truth and the call sites need to follow them.

I only change the argument names and leave the values exactly as they are. PlanEntity gets name, planInformation, discount, annualPrice, monthlyPrice, basePrice, plans and totalPaymentNumber. PlanDetail gets name, discount and totalPaymentNumber. PlanResult gets planList. I could add adapter constructors on the models instead, but that would keep two vocabularies alive while the rest of the codebase moves to one. Keeping the values as they are matters in a few odd spots. plan?.annualPrice.toString(), plan?.monthlyPrice.toString() and plan?.basePrice.toString() on a null plan still produce the text "null". I don't alter that here, since this task is a naming fix.

A test should feed two plans and check three things. The entities come out in input order. Each entity's field matches its source: annualPrice to annualPrice, monthlyPrice to monthlyPrice, basePrice to basePrice. The single detail carries discount and totalPaymentNumber. Other users of PlanResult.planList and PlanEntity.plans still need a look so they compile too.